The UploadProgressDialog code is harder to read than it needs to be. The constructor parameters have unclear names (fl, face) that say nothing about what they hold. Some methods end with an if/else whose else branch only returns, and dirExists keeps a flag that is never set. This is a cleanup with no change in behaviour, part of a wider tidy-up of names and dead code across the publisher UI.

The constructor takes an FTPFile[] and a File under the names fl and face, then stores them in fdirs and albumF. The array is the directory listing and the file is the album folder, so I am renaming the parameters to dirs and albumDir. Two methods end in `if (...) { ... return; } else { return; }`. Both branches just fall out of a void method, so I can drop both returns and the else and keep only the if body. In dirExists, the local found starts false, is never assigned, and is returned at the end. Returning false directly removes it. The null check on fdirs and the early return true on a match stay as they are.

Nothing observable changes. The constructor signature keeps the same types and order, so callers are unaffected, and the thread start and the fdirs refresh after changing directory remain in place. The related files get the same kind of renames and dead-local removals. A test should only confirm that dirExists still returns false for a null or non-matching listing and true for a matching directory.